Article cards from the API can carry a "description" text, but ArticleCard ignores it. The text is lost when the JSON is parsed and again when a card is passed between screens by Parcel. Screens that want to show a card's description have nothing to read. The card should keep the description through parsing and parcelling, and return null when the key is absent.

Today ArticleCard maps "source_url" into sourceUrl and also holds articles, position and rank. Its Parcel constructor reads articles, sourceUrl, position and rank, in the same order writeToParcel writes them. Nothing binds "description", so Gson drops it. I will add a String field annotated with SerializedName("description"), plus a getter and a setter. The setter probably matters to code that builds cards by hand rather than from JSON. The getter's comment will say it may return null.

For the Parcel, I append the string after rank in both writeToParcel and the constructor. I do not slot it in next to sourceUrl, because appending keeps the rule about read order easy to check, and I will extend the constructor's comment to name the new order. writeString and readString handle null, so an absent description survives a round trip as null. A test should parcel a card with a description and one without. It should check that the description and the older fields, especially rank, come back unchanged. It should also check that Gson fills the field when the key is present and leaves it null when it is missing.